The shared helpers that turn core objects into public wrappers are probably changing so they can return null for a null core value. Accessors documented as always returning a value, such as getGeodatabaseDeltaInfo on SyncGeodatabaseJob, must keep their non-null return type and keep compiling.

Today getGeodatabaseDeltaInfo returns the cached _geodatabaseDeltaInfo if it is set. Otherwise it converts coreSyncGeodatabaseJob.geodatabaseDeltaInfo through GeodatabaseDeltaInfo.Factory.convertToPublic and stores the result in .also. If convertToPublic now returns a nullable type, the whole expression becomes nullable and no longer matches the declared non-null GeodatabaseDeltaInfo return type. I could make the public return type nullable, but that would push null checks onto every caller for a value the job is expected to always have. So I assert non-null right after the conversion and before .also. That way the cache only ever holds a non-null wrapper.

If the core does return null, the call throws at that point and nothing is cached, so a later call tries the conversion again. The unsynchronized check-and-store behaviour described in the existing comment stays as it is. The same adjustment is needed wherever a non-null public property wraps the factory, for example LocationDisplay.mapLocation, LocatorTask.locatorInfo, and ImageFrame's extent and quadrilateral. Other such call sites probably still need a look. A test should check that repeated calls return the same non-null instance.